On Android 12 and later, the activity recognition manager can't create its PendingIntent for transition updates, because it passes no mutability flag. Activity transitions then never reach the app on those devices. Creating it and receiving transitions should work on Android 12+ and still behave the same on older versions.

Right now the ActivityRecognitionManager constructor builds its PendingIntent with PendingIntent.getBroadcast(mContext, 0, intent, 0). The intent is for TRANSITIONS_RECEIVER_ACTION. From Android 12 (API S), the platform wants every PendingIntent to declare FLAG_MUTABLE or FLAG_IMMUTABLE, so flags of 0 aren't acceptable there. The activity recognition API fills the transition result into this intent when it fires, which means immutable is the wrong choice. It has to be FLAG_MUTABLE on S and above. Below S I keep 0, so older devices behave exactly as before. Request code 0 stays, and the same mPendingIntent is still used for both request and remove, so the two calls still target one registration.

The GPS alarm intents elsewhere carry no extras, so they can take FLAG_IMMUTABLE instead. ActivityTransitionManager has the same pattern and needs the same fix. A test should check that construction succeeds on API 31+ with the mutable flag and that requesting and removing updates use the same PendingIntent.